Several test classes each carry their own private helper for pressing a key on an activity: send a key-down and idle the looper for 1000 ms. Other places call onKeyDown inline without idling. Handing MainActivity the intro's result (no activation, some trial days left) is also written out by hand in more than one test. These copies drift apart and make the tests noisy. I want one shared way to send a key and one to deliver the intro result, used the same way across ServerJobsTest, NoteEditorTest and BackupTest.

Right now ServerJobsTest and NoteEditorTest each define a private static key method. The two bodies are the same: call onKeyDown with an ACTION_DOWN KeyEvent, then Host.idle(1000). NoteEditorTest's version takes a MainActivity, while ServerJobsTest's takes a plain Activity. BackupTest has no helper at all. It calls onKeyDown directly for BACK and MENU and never idles afterwards. The intro result is handled the same way. ServerJobsTest and BackupTest each pull the started-for-result intent from the shadow and call receiveResult with an empty "activation" and a "left" count. Host.mainBehindTrial already does this for 7 days and then idles 100 ms.

I'll move both helpers into Host, next to the other shared test plumbing. Host.key takes an android.app.Activity, so it covers MainActivity, the intro, ActivationActivity and SettingsActivity, and it keeps the 1000 ms idle. Host.introResult(MainActivity, int daysLeft) takes over the body of mainBehindTrial, which then just calls it with 7. Host needs new imports for Activity and KeyEvent.

Two behaviour shifts are worth thinking about. First, BackupTest's key presses now idle 1000 ms where they didn't before. In the exit-process test, onKeyDown is expected to throw a SecurityException from the security manager. The throw happens before the idle, so that path still reaches the catch. Second, the call sites in ServerJobsTest and BackupTest that used receiveResult directly will now also idle 100 ms after delivering the result. That should only help the following assertions settle. The existing assertions stay as they are, so a full run of all three classes is the check. If anything now waits on a posted runnable differently, it would show up there.